On the phone registration screen, when something goes wrong after Next is tapped, the loading spinner stays on and the user gets no message. This happens when the check for an existing profile fails, when the profile for an already-registered number can't be read, and when phone verification fails (an invalid number or too many requests). The user is left with no way forward. These failures should hide the spinner and show a short error. An invalid number should get the phone-number error message. The user should be able to tap Next again. Late results that arrive after the user has left the screen must not crash the app.

Right now the completion listener on profileAlreadyExist returns early when the task is not successful. The spinner that was just made visible stays up and nothing tells the user why. Inside the existence branch, getProfileFromPhoneNumber only does something when profileFound is non-null, so a null result also leaves the screen stuck on loading. In the verification callbacks, onVerificationFailed has empty branches for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, and the comment above them says outright that errors are not handled. All three paths have the same root problem: the loading state is turned on before the async work and is only cleared on success.

I'll add one small private helper that hides fragmentRegisterPhoneLoading and shows a generic toast. The failed existence check and the null profile lookup will both call it. That keeps the two paths the same and matches the "An error occurred." message the sibling auth fragments use in this same round. In onVerificationFailed I'll hide the spinner myself. Invalid credentials will get the existing phone_number_error string, since that is the case where the user can fix the input. Every other failure, including too many requests, will get the generic message. That makes the FirebaseTooManyRequestsException import unnecessary, so it goes. I considered a dialog or an inline error like displayError. A toast keeps the field editable and Next usable, and it matches what the other screens are switching to.

The main edge case is lifecycle. These callbacks come from Firebase tasks and can arrive after the fragment is detached. The success path already calls requireContext() and touches binding, so a late result could throw. I'll add an isAdded guard at the top of the profileAlreadyExist listener and again inside the getProfileFromPhoneNumber callback, before any UI work. The toast takes context, which may be null, so the helper should tolerate that. Whether the toast utility handles a null context still needs a look. onVerificationFailed has no such guard and touches binding directly. It is probably only delivered while the activity in the options is alive, but I am not certain.

The stale comment about "no profile found, nothing further runs" has to become a statement that the lookup error is shown. The new toast import is needed. The parallel fixes in the authentication home, confirmation and username fragments follow the same pattern, so the wording stays consistent.

A test should cover four things. A failed existence task hides the spinner and shows the toast. A true existence result with a null profile does the same. onVerificationFailed with an invalid-credentials exception shows the phone-number error and other exceptions show the generic one. Nothing touches the view when the fragment is no longer added.